Several shop-plan screens no longer compile against the shared types they use. The view interpreter base class, the offer toolbar model, the sticky footer selection list, the prepay option row model, and the toolbar helper functions have tightened their nullability and changed their shapes. The rate card prepay interpreter and its sibling interpreters and fragments need to build again and behave as before. When a screen has no top campaign or promotion, the offer toolbar should show empty text instead of receiving null. Row selection and the sticky footer's previous selection should keep working exactly as they do today.

Today RateCardPrepayViewInterpreter extends ViewInterpreter<ViewBinding?>. It assigns topCampaign?.promotion, which may be null, straight into ShopOfferToolbarModel.htmlOfferText. It casts stickyFooter.previousSelection to ArrayList<String?>?. It calls updateToolbarWebview and initializeSubToolbarModelForDollarText with named arguments. When it marks the chosen prepay row, it writes a selected property on each RateCardPrepayOptionListModel. Every one of these touches a shared type whose declaration has moved, so the file stops compiling.

The cause is probably that the shared types were reworked. The ViewInterpreter type parameter now seems to need a non-null ViewBinding. htmlOfferText looks like a non-null String now. The footer view model's previousSelection appears to expect a list of non-null strings. The option row model seems to expose selection through an isSelected accessor. The two toolbar helpers no longer seem to accept parameter names at the call site, which usually means they are declared somewhere that does not keep them, such as Java. I still need to check each declaration to confirm this. Either way, the fix is to update the call sites.

I adapt to the new contracts rather than loosen them again. For htmlOfferText I fall back to an empty string with ?: "". The alternative, forcing promotion non-null with !!, would crash every screen that arrives without a campaign. An empty offer string matches what the toolbar should show when there is nothing to promote. For the helper calls I switch to positional arguments and keep the same order: showRightNavigationIcon false, showDollarSign true, showOneColumnLayout true, then the plan name, the price passed through applyHtml, and the per-day text. I have to be careful here, because three booleans in a row will silently accept a mistake in order. I will check the helper's signature before relying on it. The updateToolbarWebview call becomes promotion, modal, chatPage in that order, which matches how HowItWorksDetailCardsFragment already calls it.

A few edge cases stay the same. The guard on campaignId still forces promotion non-null when the campaign changes. That behaviour is not in scope here, and I leave it untouched rather than hide it. The planName, selectedSchedulePrice and perDay assertions in the sub-toolbar setup also still throw on a missing field, as they do today. The previousSelection cast to ArrayList<String>? is unchecked because of generic erasure. A list that actually holds nulls will get through the cast and would only fail later, when an element is read as a String. Row selection keeps its logic: the tapped index becomes enabled and selected and provides subscriptionTypeItem, and every other row becomes disabled and unselected.

The same fallback for htmlOfferText is needed wherever ShopOfferToolbarModel is filled in. That includes the gender, menu, plan options, view menu, plan list and shakes interpreters, as well as HowItWorksDetailCardsFragment. The gender interpreter, ShopPlanViewInterpreter and ShopPlansFilterViewInterpreter must also drop the nullable type argument on ViewInterpreter. I will search the project for any other ViewInterpreter subclass or htmlOfferText assignment that still uses the old form.

Tests should cover four things. First, a response with no top campaign should produce an empty htmlOfferText rather than a crash. Second, selecting a row should mark only that row as selected and enabled and expose its subscriptionTypeItem. Third, previousSelection from the sticky footer should reach the bottom view model unchanged. Fourth, the sub-toolbar should receive the plan name, the HTML-processed price and the per-day text in the right slots, with the dollar sign and one-column layout turned on.